A user whose stored state is Nagaland (id "33") sees the wrong state, or none, when editing their profile. Saving the edit form also writes a state id that is off by one for later states. Stored state ids skip 26, so every state from list position 26 onward must map correctly both when the form is filled and when it is saved.

EditProfileActivity treats the stored state id as the plain list position in two places. When it fills the form, it looks for the position i whose String.valueOf(i) equals stateId, then sets tv_state and stateCode to i. When the user picks a state by name, stateCode is again set to the index. The ids the backend stores skip 26, so from position 26 on the id is one above the position. Nagaland sits at position 32 and is stored as "33". Under the current lookup, "33" selects position 33, which is the wrong state, and saving Nagaland sends back 32.

I'll use the same mapping in both directions: the id is i when i is below 26 and i + 1 otherwise. The comparison in the fill loop and the two stateCode assignments all use it. Position 25 stays id 25, and no position ever maps to 26. ProfileFragment needs the same state mapping, and its city lookup wrongly compares the index against state instead of city, so I'll fix that too. A test should sign up with state "33" and city Dimapur and check that the profile shows Nagaland. It should also edit and save the profile and check that the id round-trips as "33".